The provider classes in the providers package are tied to an unclear in-project interface and null-check helper rather than the dependency-injection framework's own factory contract. I want them to use the framework's standard factory type and provides-null check, so the object graph reads consistently and matches what the framework expects.

Today SecondaryDataProvider is a final class implementing gg.f. Its one static method, provideSecondaryData, passes the result of AnalyticsModule.e through gg.e.d. That helper is probably a not-null check, but neither name says so. The sibling providers (ConfigProvider, PrimaryDataProvider, EntityProvider, RepositoryProvider and the rest) follow the same pattern. I'll move them all together so the package stays uniform and each doc comment that named gg.e.d names the real check.

I'll have the class implement dagger.internal.Factory and route the module call through Preconditions.checkNotNullFromProvides. The class only exposes a static method and is never instantiated, so I'll make it abstract instead of final. That way I don't have to write an instance get method just to satisfy the interface. The static signature and return type stay the same, so callers of provideSecondaryData shouldn't need to change. I still need to check whether anything else depends on gg.f or gg.e.d. A test should pin two things: the method returns exactly the object that AnalyticsModule.e produces, and it throws when that method returns null.